The app-wide "please wait" indicator still uses the stock Android progress dialog. It looks out of place next to the rest of the app's themed dialogs, and on the app's color scheme its message text does not match the theme. The blocking wait dialog that WAApplication raises over the current activity should use the app's own custom-styled waiting dialog, with message text in the theme's light text color. The existing behavior should stay: one dialog per owning activity, not cancelable, and the message updated in place when it is already showing for that activity.

Right now WAApplication keeps a single `ProgressDialog` field. When a wait message is requested for an activity, it posts to the main handler. If a dialog is already showing and its owner activity is the same context, it only swaps the message and returns. Otherwise it tries to dismiss the old one, builds a new `ProgressDialog(context)`, sets the owner, makes it non-cancelable and non-cancelable on outside touch, sets the message and shows it. The visual problem comes from the stock `ProgressDialog` itself, so the fix is to change the dialog type, not the flow around it.

The project already has `WaitingDialog` under the view.dialog package, and `R.style.CustomDialog` is its theme, so I'll build that with the context and style instead of hand-styling a `ProgressDialog`. Its `setMessage` takes a text color, and I'll pass `ThemeColors.lightText` so the text follows the app theme. In the reuse branch I'll also call `show()` after updating the message. That should be harmless on a showing dialog, and it probably helps if the custom dialog refreshes its layout on show. I'm dropping the explicit `setCanceledOnTouchOutside(false)`. Whether `WaitingDialog` or its style already keeps outside touches from dismissing it still needs a look. I'm keeping `setCancelable(false)`.

Imports change accordingly: the app's `R` class, `WaitingDialog` and `ThemeColors` come in, and `ProgressDialog` goes. The owner-activity check, the dismiss-with-try/catch path and the null-message fallback to "" stay as they are. Other code that reads `progressDialog` (the hide path) needs checking to confirm it only uses `Dialog` methods. A test should check three things. A second request for the same activity reuses the dialog and updates its text. A request from a different activity replaces the dialog. The dialog cannot be cancelled with back.